The guard test assumes the map screen's countdown starts as soon as the activity opens. It idles 30 seconds, expects the title to read exactly "00:00:29", then idles 31 more before expecting the emergency call. The screen actually has to get a location fix before the guard session is meaningful. The test should feed a position first, check the countdown loosely, and confirm no call fires before the time runs out.

Right now GuardTest follows the start button to MyGuardMapActivity and drives the main looper with shadowOf(...).idleFor(Duration.ofSeconds(30)). It then asserts that tv_main_title equals "00:00:29" and idles 31 seconds more. It never gives the map a position, and it pins one exact timer reading that depends on when the countdown actually begins. The new CheckInTest already uses a Position.feedUntil helper to push a fix until mapView.getMap().getMyLocation() is non-null. I want the guard test to follow the same pattern, so I look up the MapView by R.id.map and feed 30.6, 114.3 until the map reports a location.

Feeding a position takes an unknown amount of looper time, so an exact title value would be brittle. I match "00:00:[0-5]\d" instead, and I put the title text in the assertion message so a failure shows what was displayed. Before advancing the clock I assert that getNextStartedActivity() is null, which proves no call went out early. Then I idle 61 seconds, safely past any remaining second, and keep the existing checks on the ACTION_CALL intent and "tel:13800000003". This needs the MapView import, and the project's other Position-based tests probably set the convention I'm following.